The theme-picking test in MainActivityTest only checks that the chosen index (3) is saved in prefs. It never checks that the recreated screen actually shows the orange theme. A bug in applying the saved theme would slip through, so the test should confirm the visible result.

The test currently runs the main looper one task at a time, for up to 50 tasks, until prefs hold something. It then asserts that prefs.getInt("", 0) equals 3. That only covers persistence. Whatever reads the stored value back on recreation and applies the theme is untested, so a broken lookup or a wrong index-to-style mapping would still pass.

I want one more assertion after the save: build the activity again through the test's existing create() helper, which probably mirrors the recreate. Then resolve androidx.appcompat's colorPrimary attribute on it with MaterialColors.getColor, defaulting to 0, and compare it to 0xFFE65100, the orange the picked theme should carry. Resolving the attribute checks the theme that is actually applied rather than a style resource ID. The 0 default makes a missing attribute fail clearly. Since this only adds a test, the only other change it needs is importing MaterialColors.